The bottom sheet screens are built on several near-duplicate base classes (BaseBottomSheetFragment, BaseHEBottomSheetFragment, BaseBottomSheetDialogFragment, BaseSheetDialogFragment). Each sheet behaves slightly differently depending on which one it happens to extend. Bring them onto one shared base with consistent binding and opening behaviour, so the realty compare sheet works like the rest.

RealtyCompareFragment currently extends BaseBottomSheetFragment with its FragmentRealtyCompareBinding. Sibling sheets use other bases: FavoritePriceHistoryFragment uses BaseHEBottomSheetFragment, CategoryDialogFragment uses BaseBottomSheetDialogFragment, and FilterSiteNameLocationFragment uses BaseSheetDialogFragment. Keeping one base per screen is how the sheets drift apart. I'm adding a single BaseBottomSheetBindingDialogFragment in the ui.dialogs package and moving each sheet with a binding type to it. It sits directly on BottomSheetDialogFragment. It inflates the data binding from getLayoutResId and sets viewLifecycleOwner on it. The binding is nulled in onDestroyView. In onStart it sets skipCollapsed and STATE_EXPANDED, so every sheet opens fully expanded.

For this file, the change is the superclass plus the import. I still need to check what the old base gave RealtyCompareFragment. It probably supplied getLayoutResId or a non-null binding, and the fragment's overrides and binding access must still compile against a nullable binding. LogoutFromAllDevicesBottomSheetFragment has no binding type, so it goes straight onto BottomSheetDialogFragment. A test should check that the sheet opens expanded, that the binding is set while the view exists, and that it is null after the view is destroyed.